When a native ad view is re-initialised with ad data that has an empty OM tag, the previous measurement session stays open. Re-initialising should always end any earlier session first, whatever the new data contains, so sessions are never left dangling.

Today initNativeAdSession returns early when adData.omTag is empty, and only later, after building the session configuration, does it call stopAdSession if adSession is non-null. So re-initialising with an empty tag skips the stop, and the old session stays open. The same happens if anything in the try block throws before the stop is reached. The comment already promises that a re-initialised view never leaves the old session open, and the code does not keep that promise.

I will move the existing stop to the very start of the try block, before the empty-tag check, rather than adding a second stop inside the early-return branch. One check at the top covers every exit path. I still need to check whether stopAdSession clears adSession and adEvents; probably it clears at least adSession. A test should initialise with a valid tag and then with an empty one, and assert that the first session was finished. It should also confirm that two valid initialisations still end the first session.